In the scales screen, the local variable that holds the text color for the weight readout is named `colorBFM`. The name suggests a body-fat-mass color, but the value is derived from the BMI. That misleads anyone reading or changing this code. It should be renamed so it reflects what it holds, with no change in behavior.

Right now the weight text view and the scale units container both get the same color. That color is resolved through ContextCompat.getColor from whatever BusinessFormul().getBMITextColor returns for weightInteractorModel.bmi. The comment just above says this on purpose: the color is chosen from the BMI rather than the weight. Yet the local is called colorBFM, which reads as a body-fat-mass color. The next person could easily "fix" it to a BFM lookup, or think BMI is the mistake.

I'll rename it to bmiTextColor, matching the function that produces it, and update both uses. The alternative would be changing the call to match the name, but the comment confirms BMI is intended, so the name is what's wrong. Both uses are in this block, so nothing else needs touching, and behavior stays identical. No test is really needed beyond the screen still coloring both views from the BMI.